The helper and accessor names in this video frame-cache class are out of step with the rest of the package. Elsewhere the shared media helpers, such as the 16 and 32 alignment functions and the bitrate-from-pixels helper, are being moved into one common utility class. Sources already expose plain width and height accessors. This class still uses "out" names for its rotation-aware size, calls its frame list "bitmaps", and calls the older helper class. I want its names and helper calls to match the rest of the package, with no change in behaviour, so the package builds and reads consistently.

Right now `VideoMeta` reports its rotation-aware size through `getOutWidth()` and `getOutHeight()`. Both swap sides only for rotation 90 or 270, so 1920x1080 at 90 reports 1080 by 1920. The conversion decision uses these values. A file is forced to convert when its area exceeds 2088960, it is not hevc, its ratio is not standard, and its area is not 8294400. Otherwise, when `refCount` is at most 2, an output area above 921600 means frames are extracted and anything at or below it is converted. `getBitmaps()` returns a new list taken under the `frames` lock, and the Bitmap objects inside it are shared, not copied. `startDecoder()` guards on `decoder == null`, `metaConverter == null` and an `isAuthorized()` helper call.

What is wrong is naming, not logic. The ratio helper and `isAuthorized()` are still called through `MediaUtils`, while other files in this set now call the alignment and bitrate helpers through `TimeUtil`. The accessors also differ from the `getWidth()`/`getHeight()` style the sources already use. So I'm renaming the accessors to `getWidth()`/`getHeight()` and `getBitmaps()` to `getFrames()`. I'm also pointing `isStandardRatio` and `isAuthorized` at `TimeUtil`, leaving every condition and threshold exactly as it is.

I could keep the old names as thin wrappers that delegate to the new ones. `VideoMeta` is a package-private final class, though, so every caller sits in this package and can be updated directly. Wrappers would only leave two names for the same thing. Before switching, I still need to confirm that `TimeUtil` really provides `isStandardRatio` and `isAuthorized` with the same signatures and results as the `MediaUtils` versions. I also need to find every caller of `getOutWidth`, `getOutHeight` and `getBitmaps` and update it. Any remaining `MediaUtils` references elsewhere probably need the same treatment.

Tests should pin the unchanged behaviour. A 1920x1080 source at rotation 90 should report 1080 by 1920, and at 180 it should not swap. With a low reference count, a 1280x720 output should convert and a 1920x1080 output should extract frames. `getFrames()` should return a list whose later changes do not affect the internal frame list.